The tool-editor Robolectric tests each repeat the same sign-in setup: they start the stub server, sometimes clear its requests, and sign in through the editor helper. Signing in should be one shared step with a single shared token. That would keep the tests consistent and make the setup easier to change later.

Today every tool-editor test's @Before runs its own setup. It calls StubServer.start(), and in some classes StubServer.clearRequests(), and then EditorSteps.signIn(). Assertions on the Authorization header compare against EditorSteps.KEY. The sequence is copied across many test classes and is not quite the same in each, because only some of them clear requests. I want a single shared ShopSession.signIn("0") in the zalnerex.com.show package. It should own server startup, request clearing and the token, so each test just calls it. Keeping the logic in EditorSteps would tie sign-in to the tool package, when other tests probably need it as well.

The "0" argument presumably picks the shop identity. I still need to check what it means. ShopSession also has to clear recorded requests, or the classes that relied on clearRequests() may see stale requests in await or last. Checks like "Token " + ShopSession.KEY, and setToken after the 401 upload case, must use the new constant. Unused StubServer imports go away where nothing else uses them. The tests should still pin down the exact token sent on create and on the music list requests.